The wallet screen no longer builds. It imports its resources from a package that does not hold the app's generated resource class. It calls the transparent-status-bar helper through an AppUtils object. Its status-bar inset call uses an unclear short name instead of the library's real API. It also passes pixel sizes of the wrong numeric type to the drawable builder. The screen should compile against the real resource package, the real status-bar library and the real utility functions, and keep looking and behaving as it does now.

Right now WalletActivity imports R from com.galdaria.game, while MainActivity already imports com.galdaria.nq.R. MainActivity and ShareActivity reference it that way, so that is where the resource class lives. In onCreate it calls AppUtils.setTransparentStatusBar. The other screens are moving to call setTransparentStatusBar as a top-level function from the uitls package, so the AppUtils reference should go too. The next call, com.jaeger.library.a.a(this, 0, marginStatusLayout), has an unclear name. By its arguments (activity, alpha 0, a view to offset) it matches StatusBarUtil.setTranslucentForImageView, which RankingActivity is switching to for the same call. I'll switch to that readable public method rather than guess at other overloads.

In stylePayView, ResourceUtils.dp2px returns a non-float value, probably an Int. DrawableCreator.Builder's setCornersRadius and the stroke width setter take floats. Changing dp2px itself to return Float would break every other caller, so I'll convert at the call site with toFloat(). CashOutAdapter's applyTextStyle has the same pattern and gets the same fix. The values stay 5dp and 1dp, so the rounded white pay buttons should render the same.

Other files change alongside this: ShareActivity, RankingActivity, WebViewActivity, CollectionMoneyActivity and MainActivity. They move to the nq resource package, the readable StatusBarUtil and SuperTextView names, and the top-level helpers. I still need to check that no other AppUtils callers remain in the project. A test, or at least a build plus a manual check, should confirm that the wallet screen compiles, the toolbar sits below a transparent status bar, and the pay views still route clicks to onClick with a 5dp corner and 1dp stroke.